The dialog factory's method names don't say which dialog they open. createPrintPage opens the image dialog, createSortPage the bookmark properties dialog, createColorPage the style sheet editor, and so on. That makes it hard to wire up the UI proxy, which calls these by names like showImageDialog, showErrorDialog and runSpellCheck. There is also no way to open a dialog for editing a tag's attributes. Bean creation also fails when the application has no frame or no DTD object. Each entry point should be named after the dialog it shows, a tag-properties dialog should be available, and dialogs should open without a frame.

Right now DialogFactory is a list of createXPage methods. Each one builds a specific PropertyStore bean and hands it to buildBean, most along with a configurable override class name and the caller's Hashtable. The names are generic and mostly don't match what they build. createWizardPage builds TableDialog2, createTreePage builds CellPropertiesEditor, createImagePage builds CommentEditor, and createEmptyPage builds SplitDialogCommand. The non-bean helpers are named just as vaguely: createDialog, createQuery, runStartup and createPanel. Whoever routes UI actions here has to keep a mental mapping, and the proxy side wants names like showLinkDialog and showTablePropertiesDialog.

So I'll rename every entry point after the dialog it actually shows. The bean type and the override field passed to buildBean stay exactly as they are, so behaviour is untouched. createDialog becomes createFindDialog, createQuery becomes createAboutDialog, runStartup becomes runSpellCheck and createPanel becomes createSpecialCharacterDialog. I considered keeping the old names as deprecated aliases, but they are actively misleading, so I'd rather rename outright and fix the callers. The one exception is showErrorDialog. The proxy uses that name for what the factory already calls showDelayedDialog, which is reasonably named, so a thin delegating method is enough there. The font page (FontBean) and sheet page (TextInsertBean) have no counterpart among the dialogs the proxy asks for. I'll drop both methods, along with the fontClass and sheetClass fields, setFontClass and the two imports. Anything that configured setFontClass or called createFontPage or createSheetPage still needs a look, because it will stop compiling.

The missing piece is tag attribute editing. I'll add showTagPropertiesDialog, which builds a TagPropertiesBean with no override class and passes the caller's values through. That bean reads "name", "attributes", "langbase", "application" and "frame". It edits a copy of the attributes and writes the copy back only on OK. So the caller must supply the element name and its attribute table, and must check the return value before trusting "attributes".

Then there's the failure without a frame. buildBean currently does table.put("frame", app.getFrame()) and table.put("dtdobject", app.getHost().getDtdObject()) unconditionally. table is probably a Hashtable, and a Hashtable rejects null values with a NullPointerException. So any application without a frame (an embedded or applet-style host) or without a DTD loaded can't open any dialog. I'll pull the EditorSettings out once and put each value only when it is non-null. A missing key then reads as null through getValue, which the beans already tolerate for "frame" because they pass it straight to JDialog and the centering helper. A null getHost() is a separate question I'm not addressing here.

createFindDialog also has to follow the presentation's field names. The plain text area is now plainArea, and the rich pane is richPane with getSelectionText instead of getSelectedContent. Those renames probably happen in the presentation class, and I need to confirm the member names and the accessor match. The editor-type and editable branching stays as it is.

Tests should pin down a few things. Each renamed method returns the same bean class as before: showInsertTableDialog gives TableDialog2, showNodePropertiesDialog gives CommentEditor, showStylesheetDialog gives StyleEditor, and so on. buildBean with an application whose frame or DTD object is null doesn't throw and simply leaves the "frame" or "dtdobject" key out. showTagPropertiesDialog yields a TagPropertiesBean carrying the supplied name and attributes. showErrorDialog reaches the same path as showDelayedDialog. A compile-level check across the project will catch any remaining callers of the old names.